The pay schedule window no longer compiles after recent renames. It still subscribes to the month selector's old change-event class and opens schedules through the old editor dialog. It should use the current event and dialog names, so that creating and editing pay schedules keeps working.

Right now PayScheduleWindow.initialize registers monthSelection against YearMonthSelector.ChangeEvent. Both newSchedule and the edit handler build their dialog through PayScheduleEditor.Dialog and call open(Queries, sched), passing null for a new schedule. Those names have been renamed elsewhere in the codebase. The selector now fires YearMonthEvent, and the schedule editor dialog is a nested PayScheduleDialog inside PayScheduleEditPanel. The sibling panels are being moved to their renamed dialogs and to a uniform addListener call in the same way. So this file only needs its references updated. The call shapes stay as they are: open(Queries, null) for a new schedule, open(Queries, sched) for an edit, and a null return still means cancel.

I won't add an adapter or keep aliases for the old names. That would leave two vocabularies in play. I should still check that PayScheduleDialog.open keeps the same signature and return type, and that YearMonthEvent carries what monthSelection expects. A test should confirm that changing the month reloads the grid, and that both new and edit flows reload the grid when a schedule comes back and leave it untouched on cancel.